The checkbox-with-label row refers to Compose symbols that the public API does not expose. It reads the internal fill-max-width constant from `SizeKt` and the raw `CenterVertically` field on `Alignment.Companion`, and it relies on imports that are not available. Other composables in the module have the same problem. The row should build against the public Compose API while keeping its layout: full width, grid16 horizontal and grid8 vertical padding from the spacing local, and children centered vertically.

Right now `CheckboxWithLabel` builds its modifier from `SizeKt.FillWholeMaxWidth`, typed as a `FillElement`. It gets vertical alignment by reading `Alignment.Companion.CenterVertically` as a field. It then pads that modifier with horizontal padding and `spacing2.grid8`, and passes the alignment to `RowKt.rowMeasurePolicy` along with `Arrangement.Start`. Neither the fill constant nor the alignment field is part of the public surface, and `Alignment` is not imported. The file therefore compiles only against internals.

I am replacing the fill constant with the public `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and typing the local as a plain `Modifier`. Only `padding` consumes it, so the narrower `FillElement` type is not needed. The `FillElement` import goes away. For alignment I use the `getCenterVertically()` accessor, which is how a Kotlin companion property is reached from Java, and I import `androidx.compose.ui.Alignment`. I also add `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which the rest of the file probably needs for null checks and lambda returns. A fraction of 1.0F keeps the full width the old constant gave, so layout should not change.

The same kind of fix runs through the sibling files: `SizeKt.fillMaxWidth` in place of the other fill helpers, and the `getTopCenter()` and `getCenter()` accessors. I want them consistent. I still need to check that `BiasAlignment.Vertical` is still the right declared type for what `getCenterVertically()` returns. A test should confirm that the row still fills the width, keeps grid16 and grid8 padding, and centers the label and checkbox vertically.